In the pay web view's layout code, the local variable for the screen height is named `HRate`. The name suggests a ratio, but it holds the raw pixel height. Readers can mistake the scaling math for a double scale. Rename it so the sizing is easy to check, with no change in behavior.

In `addView`, the code reads `DisplayMetrics` and stores `dm.heightPixels` in a float called `HRate`. The web view height is then 880*HRate/1080 in landscape or 1720*HRate/1920 otherwise. The comment says those constants are page heights on a 1920x1080 screen, scaled to the current one. The division by the reference height is the actual rate, so `HRate` is a misleading name for what is just the pixel height. I'm calling it `screenHeight` because that says exactly what it holds, and the formulas then read as "reference page height times screen height over reference height."

This is a rename only. The arithmetic, the float type, the `(int)` truncation, the orientation check and `FILL_PARENT` all stay as they are. The variable is local, so nothing outside the method is affected. It goes alongside the other naming cleanups under way, such as `DataConnect` and the `onError` parameter. A test would only need to confirm that the computed web view height for both orientations is unchanged.